A voice-change job on a file can leave the processor stuck. If cancel is called while nothing is running, the next processFile call does not produce its output, probably because the stale cancel is picked up. If a file cannot be decoded, the caller gets 8008, but every later call is refused with 8001. The same processor should keep working after either case and produce the output file for the next valid input.

Right now mIsChangingSound is set on the caller's thread before the task is queued. Only release() clears it, and the comment says it is cleared last. The decoder-prepare failure path calls onFail(8008) and returns without ever calling release(), so the busy flag stays true and every later processFile fails with 8001. The idle-cancel case is different. mIsCancel is reset only in release(), so a cancel made while no job is running probably stays set and ends the next job early. I reset mIsCancel next to where mIsChangingSound is set, before the task is queued. I call release() on the prepare failure before the callback fires, so a caller that retries from onFail finds the processor idle.

Both flags are written on the caller's thread and read on the executor thread, so I make them volatile. That way neither thread acts on a stale value. release() also tears down the decode engine, and now that it runs on early failure it should fully reset state. I add a close of mPcmBufferedOutputStreamOne there: catch and log the IOException, then null the field so a second release is harmless. The tests should pin down two things. A cancel on an idle VoiceMorphFile followed by processFile still returns the output path. An undecodable file returns 8008, and a valid file processed right after on the same instance still succeeds.